The model implementation classes create their lazily built EMF lists with raw integer feature IDs such as 6, 7 or 13, not the generated feature constants on MapPackage. This affects the Datastore getters for field, constraint, setDescriptor, subsetRootField, layer, targetFilter, computedField and hierarchyDescriptor, and similar getters in other model classes. If the package ever reorders or adds a feature, these hard-coded numbers silently point at the wrong feature. Notifications, containment and inverse updates then go astray. The lists should tie their feature IDs to the package definitions so that they stay correct as the model changes.

In the Datastore implementation, each multi-valued getter creates its list the first time it is asked for. Each passes a literal feature ID: field gets 6, constraint 7, setDescriptor 8, subsetRootField 9, layer 10, targetFilter 11, computedField 12 and hierarchyDescriptor 13. Some are EObjectContainmentEList and two, subsetRootField and layer, are plain EObjectEList. That ID is what the list reports in notifications and what drives the containment callbacks. So it has to agree with the feature IDs the package assigns. It probably also has to agree with the case labels in eInverseRemove, eGet, eSet and so on. Today that agreement exists only because someone typed the same number twice.

The fix is to replace each literal with the matching MapPackage.DATASTORE__* constant. Another approach would be to keep the numbers and add comments saying what they mean, as a few sibling classes already do. Comments don't fail to compile when the package shifts, though, and constants do follow it. Referencing the constant also makes each getter say what it means. The same change is needed in the other model classes: Query, Outliner, Field, Hint, SetDescriptor, QueryField, Template and the MapModelItem base class. For the EObjectWithInverseEList cases, the fourth argument is the feature ID of the opposite reference on the other class. For Field.hierarchy that is SET_DESCRIPTOR__FIELD. For SetDescriptor.child it is SET_DESCRIPTOR__PARENT. Getting that one wrong corrupts the other end of the relationship, so I have to pick those constants carefully.

The edge case is that every constant must equal the literal it replaces. Otherwise this refactor changes behaviour. I still need to check that each MapPackage constant has the value I expect, especially for Datastore IDs 6 through 13. I also need to check that the switch statements in the eGet, eSet, eUnset, eIsSet and eInverseRemove methods match. Those are probably still literal too, and should move to the same constants so that the whole class follows the package together.

A test should check, for a sample of lists, that each list's feature ID equals the ID the package gives that feature. The list's getFeatureID, or a notification's getFeature, works for this. Adding an element to a containment list should set eContainingFeature to the right feature. For the inverse lists, adding a child should set the child's parent, and adding to Field.hierarchy should set the descriptor's field reference.